The numbered-line lambda that puts a one-based number in front of a text inside a Karta card is hard to read and maintain. Its constructor parameters and locals have meaningless names (str, i, intValue, size), and a local is even named Karta. Its comments refer to calls by unclear single letters (u, A(), X(), l, g0, O, J()) that match nothing in the code. It also makes a stray ComposeUiNode.Companion.getClass() call that seems to do nothing. I want the names and comments to describe what the code actually calls, with the rendered output and skipping behaviour left exactly as they are.

Today the lambda takes the column scope, the composer and a changed-flags int. When the flags masked with 17 equal 16 and composer.getSkipping() is true, it skips to the group end. Otherwise it builds a row with start arrangement and top alignment, opens a reusable node, and emits two Text children: the index plus one followed by a dot, bold, in DipScreens.accentColor and 28 wide, then the stored text. It closes the row with endNode(). The logic is fine. The problem is that a reader cannot tell this from the names or comments. The header says "alignment u" when the code uses getTop(). The skip comment says "A()" when the code calls getSkipping(). The node-opening comment talks about X(), l, g0, O and J(), none of which exist in the file.

So this is a pure readability change. I'll rename the constructor parameters to text and index. The constructor still takes text first and index second, as its doc comment says, so callers are unaffected because Java binds by position. I'll also rename the scope local to cardScope, the flags to changed (the usual name for Compose change flags), and the width modifier to numberWidth. The comments will name the real calls: getTop(), getSkipping(), startReusableNode(), getInserting() and rememberedValue(). Before I write "createNode or useNode()" into the comment, I need to check that it matches the inserting branch in the lines that follow, so the comment stays accurate.

The string passed to Intrinsics.checkNotNullParameter stays "$this$Karta" even though the local is now cardScope. That string is the receiver name reported if the check fails, and it should keep describing the Karta receiver, not my local. The Text calls keep their exact argument lists and the 197040/131032 and 0/131070 masks, because changing any of them would change defaults or recomposition.

I also plan to drop ComposeUiNode.Companion.getClass(). Its result is never used, and the very next line reads ComposeUiNode.Companion.getConstructor(), which dereferences the same companion anyway. Removing it should change nothing. I'll still make sure no other code relies on it for side effects, which seems unlikely for a getClass call. I considered going further, for example replacing the manual node sequence with a higher-level Row call. I'm not doing that: it would change the group structure and the composer's slot layout, which is outside this change.

A test should pin down the behaviour the renames must not touch. Index 0 renders "1." and index 4 renders "5.", the number comes before the text, and the constructor still takes its arguments in (text, index) order. It should also confirm that flags of 16 with skipping true skip, while flags of 17 or 0 always compose both children. If those hold before and after, the cleanup is behaviour-neutral.